When a poll is attached to an album item, people who open that item's page cannot see the poll or vote in it. Thread pages already show their poll. The album item view should show the item's poll, and let visitors vote there, whenever polls and album item polls are enabled.

Right now prepareViewAlbumItem loads the item and its album, counts a view when the viewer is not the owner, and sets AlbumItemBean, AlbumBean and IsOwner on the request. It does nothing about polls, so an album item poll exists but never reaches the item page. The thread view already solves this by calling PollWebHandler.prepareVotePoll with the thread kind, which reads the ThreadBean from the request. I'll reuse that same path. I'll call prepareVotePoll with kind 2 after AlbumItemBean is set, and only when both MelviVikConfig.getEnablePoll() and MelviVikEnterpriseConfig.getEnableAlbumItemPoll() are true. I'll keep one PollWebHandler instance as a field. That beats copying the poll lookup into the album handler.

prepareVotePoll also needs a kind-2 branch. It should look up the poll from the AlbumItemBean's id and return quietly when the item has no poll. Otherwise every item without a poll would fail to display. A test should cover both cases. The owner views the item before any poll exists: the page is viewalbumitemx.jsp and no PollBean is set. After the poll is created, viewing and voting on that same page should work.